When loading the next page of the JYSC list fails with the flag-1 result, every row already on screen is wiped out. A failed load-more should leave the existing rows in place. Only a failed refresh should empty the list and show the no-result view.

In getJYSCList, the flag-1 case calls adapter.clear() unconditionally. Only after that does it check !isMore, and only inside that check does it show tv_no_result and end the refresh animation. So when a load-more comes back with flag 1, the user loses everything already loaded, and the list ends up empty without the no-result view even appearing. The comment above the method says flag 1 clears in both modes, which matches this behaviour but not the behaviour I want.

The fix is to move the clear inside the existing !isMore branch, so it happens only when tv_no_result is also shown. That makes flag 1 behave the way the comment says flag 2 already does. I also need to rewrite the comment so it says both flags clear only on refresh. I am not touching the pending and stale load-more bookkeeping at the top of the method. A test should check that a flag-1 load-more leaves the adapter's items untouched, and that a flag-1 refresh still clears the adapter, shows tv_no_result and ends the refresh.